Several model classes, including EntitySectionWithData, still import AppLocale from the util package and call isArabic() through AppLocale.ObjectUtils. The AppLocale class in sd.nctr.niletakaful.j now exposes its singleton as INSTANCE. The models should use that class so that localized names resolve again and the project builds.

Right now getLocalizedEntityName in EntitySectionWithData picks entityNameAr or entityName based on AppLocale.ObjectUtils.isArabic(), with AppLocale taken from sd.nctr.niletakaful.util. The j.AppLocale class holds the singleton as a static field named INSTANCE, where it was previously called instance. The activities that call isArabic and isEnglish are moving to AppLocale.INSTANCE. ReviewsActivity is also switching its equalsSafe calls from j.ObjectUtils to AppLocale.INSTANCE. So the odd ObjectUtils accessor no longer fits the helper everyone else uses.

The fix is to point the import at sd.nctr.niletakaful.j.AppLocale and call AppLocale.INSTANCE.isArabic(). I'm not adding a static shim, so there is one access path. The choice is still made on every call, so names follow language switches, and a null Arabic or default name still passes through. The same edit applies to DoctorSchedule, Section, SectionType and DoctorMin, both of DoctorMin's getters included. Any remaining references to the util AppLocale still need to be checked. A test should set the Arabic locale and then the English one and assert that the matching field is returned.